On the asset screen, position profits and the floating-profit header labels can come out wrong, or the list can show stale rows. This happens because incoming market quotes are merged into the shared market list and profit is recomputed off the main thread, while the adapter reads the same lists. All merging and profit calculation should run in step with the UI, so the rows and the header always agree. Separately, the Huaxia transfer notice text is passed through a formatting call for no reason. A stray '%' in that text could make it fail, so the text should be shown as-is.

Right now `showMarket` calls `TradeUtil.amendmentMarketData(marketList, marketEntityList)` and `TradeUtil.setPositionProfit(positionList, marketList)` on whatever thread delivers the market data. Only the adapter refresh and the header label update go through `activity2.runOnUiThread`. So `marketList`, and probably the position entries the adapter binds, are changed on a background thread while the main thread may be drawing or binding from them. That can make rows disagree with the header total, or probably fail during layout. The smallest fix is to move the merge and the profit calculation inside the same `Runnable`. Everything then touches the lists on the main thread, and `floatSurplus` is computed just before the labels that use it. I prefer this to adding locks, because every reader already lives on the UI thread. The runnable captures `marketEntityList`, so it has to be effectively final, which a method parameter that is never reassigned already is.

In the dialog code, `String.format` is called with the cached content and no arguments. That does nothing useful and could throw on a stray '%', so I pass the string straight through. A test should send market updates from a background thread and check that the merge, the profit calculation and the adapter notify all happen on the main thread. It should also check that notice text containing '%' still displays.